The `SensorListener` callback parameters in the trip analysis listeners are misleadingly named. The second one is called `mag` though it carries linear acceleration data. Other names are terse. Rename them so readers and implementers understand what each argument holds, with no change to behavior.

In `QuaternionSensorListener.onSensorData`, the first two parameters are `accel` and `mag`. The name `mag` suggests magnetometer data, but the value passed in that slot is probably linear acceleration. Anyone reading or writing a listener can be misled into treating it as a magnetic field reading. This listener only uses `quat`. If `quat` is null it ignores the event and keeps the previous angles. Otherwise it converts the quaternion with `quaternionToEulerAngles`. Renaming the unused parameters cannot change behavior.

I'm renaming them to `accelerometer` and `linearAcceleration`. The same rename goes into `GyroscopeSensorListener` and the other `SensorListener` implementations, so every override matches. The interface declaration probably needs the same names too, which I still need to check. In the same pass I'm renaming the Bluetooth receiver's `extras` variable to `device`, since it holds a `BluetoothDevice`. No new test is needed. Existing tests should still pass, and the project should compile cleanly.